The view-more-products screen's view-model factory provider still refers to an unclear type `h0` and calls `create` on the view model's `FACTORY`. It should hand back a standard AndroidX `ViewModelProvider.Factory`, consistent with how the view-model code around it is being moved onto readable AndroidX and Kotlin types.

Today `ViewModelFactoryProvider.invoke()` casts the result of `ViewMoreProductsViewModel.FACTORY.create(HomeRepository.INSTANCE)` to `o.r.h0`, a type whose meaning is unclear. It also types its `companion` local as the outer `ViewMoreProductsViewModel` class when it is really the `Companion` object. The fragment is moving its lazy `viewModel` to `FragmentViewModelLazyKt.createViewModelLazy`, which takes this provider and expects a real `ViewModelProvider.Factory`. Elsewhere `FACTORY` is being treated as a Kotlin function value: `ProductSearchFragment` calls `.invoke(...)` on its factory and casts the result to `ViewModelProvider.Factory`.

I'll follow that same pattern. I'll import `androidx.lifecycle.ViewModelProvider`, call `FACTORY.invoke(HomeRepository.INSTANCE)` and cast the result to `ViewModelProvider.Factory`. I'll also type the local as `ViewMoreProductsViewModel.Companion`.

This only works if `ViewMoreProductsViewModel` exposes `FACTORY` as a `@JvmField` function value. The product-search view model does this, but I still need to check this view model. Each `invoke` still builds a new factory.

A test should confirm that the fragment resolves a `ViewMoreProductsViewModel` through this provider without a `ClassCastException`.